The click handlers for the rating stars each reach into RateDialog through different names for the same things: its handler, its animation stop, its view model and the rating setter. Star four's handler should use the dialog's one consistent API. Scattered names make the dialog hard to change and keep in sync.

Right now this handler clears pending work through fragment.progressHandler and stops the animation with stopStarAnimation(). It reads and writes the rating through getRatingState().rating and selectRating(). The sibling handlers for stars one, two and five use yet other names for these same operations (handler, getViewModel, updateRating, cancelAnimation, getState/setState). So the dialog effectively has to answer to several aliases. I am moving this handler onto the shared surface: starHandler.removeCallbacksAndMessages(null), then showRatedStars(), then reading viewModel.rating and calling viewModel.setRating(). The other star handlers get the same treatment, so RateDialog can expose one name per concept instead of keeping wrappers alive.

The toggle logic stays as it is. A rating of 4 drops to 3 with three stars selected. Anything else becomes 4. The stars are assigned by hand after the queue is cleared, so no late callback overwrites them. One thing to confirm: whether showRatedStars() only stops the animation the way stopStarAnimation() did, or whether it also redraws the stars. Either way, the manual isSelected assignments come after it and win. A test should tap star four twice and check the rating and the selection goes 4/four lit, then 3/three lit. It should also check that no queued star callback fires afterwards.